The transfer-entry code sends its FIX transfer requests and writes its log lines through the order panel UI class. Non-UI logic should not depend on a Swing panel for sending and logging. It should reach the sender and the message log through client-level facilities instead. Outgoing requests and their log text must stay the same.

Right now TransferEntries, a package-private holder that builds position and currency transfer requests between a model account and "Core", sends each FixDimensionTransferRequest through OrderPanel.getSender().send(req) and logs with OrderPanel.log. That ties transfer logic to the panel class. It probably only works once the panel has set up its static sender, and it blocks reusing or testing this class without UI state. I plan to route sending through a ClientContext singleton in jclient and logging through a MessageLog class. This is cleaner than passing a sender into each method, which would spread wiring to every caller.

The log format strings " send position transfer %s" and " send currency position %s" and the varargs array stay exactly as they are. Elsewhere I still need to check that ClientContext and MessageLog exist and are initialised before transfers run, and that OrderPanel's other users move over too. A test should check that each request in the list is sent once, in order, through ClientContext, and that one log line is written per request.